In SelfList, some local names make the code hard to read. The article cursor field is called `cursor0`, which says nothing about what it holds. The cursor returned by `CategoryTableUtitlity.getCategoryValues` is stored in a local variable that reuses the utility class name, `categoryTableUtitlity`, differing only in the first letter's case. I want these renamed to names that describe their contents, and the renaming should match the cleanup going on in the sibling activities and adapters. Behaviour must not change.

SelfList keeps one Cursor field, `cursor0`, and it holds the articles cursor. In the `k == 5` branch it comes from `WordPressTableUtility.getArticles` when `categoryId` is nonzero, or from `getArticlesForAllPosts` otherwise. That cursor is passed to `SelflistAdapter` and closed in `onDestroy` when it is not null. The name gives no hint of any of this. Inside the category loop, the cursor from `getCategoryValues` is named `categoryTableUtitlity`. The next line calls `CategoryTableUtitlity.getCategoryId(categoryTableUtitlity)`, which reads as if the class were being passed to itself.

I'm renaming the field to `articleCursor` and the local to `categoryValues`. `categoryValues` is the same name I'm using for the equivalent loop in HomePage, so the two activities stay consistent. I'm leaving the misspelled class name `CategoryTableUtitlity` alone. Fixing it would touch every caller across the project and is a separate job from local naming.

The field must be renamed everywhere it is used: both assignments, the adapter constructor call, and the null-checked close in `onDestroy`. If any reference is missed, the file won't compile, so the compiler catches it. I should still search the project for any other reference to `cursor0` in this class; it is probably private in practice. This is purely a rename, so existing behaviour is the thing to check. A test or manual run should confirm that the list still fills for `k == 5` and the cursor is still closed on destroy.